The prestart validator's callbacks are hard to read. The success and failure methods carry an unexplained "2" suffix that does not match the listener methods they forward to. `isInside` takes four parameters named f through f4. The `PrestartError` argument is called "error", but it holds captured frames. I want clear names throughout, with no change in behaviour, so the detection flow is easier to follow and maintain.

Today `isInside` copies `detector` into a local, delegates if it is non-null, and otherwise logs a warning and returns false. The callbacks `onPrestartFail2` and `onPrestartSuccess2` forward to the listener's `onPrestartFail` and `onPrestartSuccess`, and the success path also sets `prestartSucceeded`. The suffix and the numbered float parameters say nothing about meaning. Calling the `PrestartError` argument "error" is misleading: elsewhere its `frameData` is Base64-encoded as the captured frames. I'll name the rectangle left, top, right, bottom, matching `setRegion`. I'll also drop the suffix so the callbacks line up with the listener.

Parameter renames are local, but the method renames are not. Both methods carry `@Override`, so the `PrestartCallback` declarations must be renamed too. So must every other implementer and whatever code invokes them, and the compiler will flag any I miss. Another class in the project already has `onPrestartFail(int)`. The new two-argument form only overloads it, but any class implementing both interfaces with `onPrestartSuccess(PrestartError, PrestartResult)` would have one method serving both, so that needs checking. Tests should pin that behaviour is unchanged. `isInside` should return false before init. Success should set the flag and pass frames and result through. Failure should forward only the code.